CreditOperationResponse and the other server response models mark their JSON keys with an annotation of unclear origin, ObmeVia.t6.c. We want them to use Gson's standard SerializedName so that each field's Spanish server key is declared in the usual, readable way and keeps mapping correctly.

Right now every field in CreditOperationResponse carries ObmeVia.t6.c with its server key: codigoOperacion, descripcion, estatusCredito, tokenCode and folio. What that annotation is, and whether the JSON layer actually honours it, is unclear from the name. Gson's own annotation states the intent directly. This is a Java file with fully qualified annotations and no import, so I write the qualified com.google.gson.annotations.SerializedName on each field. That keeps the edit limited to the annotations and doesn't touch the imports. The key strings, field names and types all stay the same, and tokenCode still has no getter.

The same swap is needed across the other response models. In the Kotlin and Java files that import c, I replace the import with SerializedName. Where a_2 sits next to c, I replace it with Expose. I should also check that the build has Gson available and that the project doesn't still depend on t6 anywhere. A test should deserialize a sample JSON with these Spanish keys and assert that operationCode, description, creditStatus and folio are populated.